RoomRuleAdapter, like several other adapters in the app, refers to its row layout, view IDs and arrow images by raw integer values instead of by resource name. Those numbers are tied to one particular build's resource table. Any change to resources can shift them, and then the adapter inflates the wrong layout, finds no views, or shows the wrong icon, with nothing caught at compile time. The code is also unreadable. The rule list should keep the same expand and collapse behaviour, but every resource it uses should be referred to in a way that survives resource changes.

Today RoomRuleAdapter inflates its rows with a literal integer in onCreateViewHolder. The ViewHolder looks up its four views (nameText, valueText, arrowIcon, toggleLayout) with literal integers too. onBindViewHolder and the click listener switch arrowIcon between two more literal drawable integers. Nothing connects these numbers to actual resources. If the resource table is regenerated with a different ordering, the adapter silently points at unrelated resources. findViewById would likely return null, or a view of the wrong type, and the first setText would crash.

The fix is to use the generated R constants everywhere, which means importing com.nd.truck.R. I need to map each integer to its named resource in the layout the adapter actually inflates. My mapping is: room_item_rule for the row, tv_title, tv_content, iv_arrow and rl_title for the views, and icon_arrow_down and icon_arrow_up in mipmap for the collapsed and expanded arrows. The down arrow goes with the GONE state and the up arrow with VISIBLE. That matches the current flow, where onBindViewHolder resets every row to collapsed. I could keep the numbers and add named constants locally, but that keeps the fragility, so direct R references are the right choice.

The same problem runs through the sibling adapters: RoomContentAdapter, OilTypeAdapter, CenterFoucsAdapter, RescueMainAdapter and RoomUserImageAdapter. Those get the same treatment. CenterFoucsAdapter already uses an R.id.line from another R class, so it probably needs fully qualified com.nd.truck.R references instead of an import, to avoid a clash. Other files with literal IDs still need a look.

The toggle logic is out of scope. It still keeps the expanded state only in valueText's visibility, and it captures the holder rather than a position. I am only replacing references here.

A test should inflate a row and check three things. The title and content views must be found and bound. The value view must start GONE with the down arrow. A click on the title layout must show the value view with the up arrow, and a second click must collapse it again.